Callers can only get a stored file's address from its key by passing a width and height to the path manager. That call always goes through the picture helper. Files that are not pictures, such as documents, cannot be reached at all. Callers want clear ways to get three things: the original picture, a sized thumbnail, and the raw store address of a non-picture file.

Today TFSToPathManager has a single entry point, toPath(path, width, height). It returns the path as-is when the path is empty or already a URL. Otherwise it hands the key to ImageUtil.buildImageUrl. The size string is passed only when both width and height are positive, and null is passed otherwise. Every result is therefore a picture-service URL. That is wrong for a stored document or any file that is not a picture copy. Callers who want the original picture also have to know that passing 0, 0 means "no resize".

I'll add getUrl and getThumbnailUrl as thin wrappers over toPath, so call sites say what they mean. For the direct case, I don't want to bend toPath. The image helper's URL shape doesn't apply there, so getDirectUrl builds the address from ServiceManager's image service, getTFSImageUrl() plus the key. It keeps the same empty-or-http passthrough. A test should pin down three things: the passthrough, that 0 or negative sizes give the unsized URL, and the concatenation in getDirectUrl. I should probably still check whether getTFSImageUrl ends with a slash.